On the incoming ring screen, hanging up after the call has been accepted closes the screen at once, and the hang-up is never sent through the talkback presenter. The remote side is probably never told that the call ended. Hanging up during an active call should end it properly, the same way it does while ringing.

The hang-up handler in RingActivity cancels all notifications and then checks state. Only when state is STA_RING does it set STA_HANDUP and call TalkBackPresenter.getInstance().handUp(false, "HandUp Normal"), leaving showHandupPage to close the screen later. Every other state falls into the branch that closes the screen immediately. Accepting moves state to STA_PICK, so pressing hang-up during a picked call skips the presenter completely. The call session is probably left open on the talkback side.

The fix is to widen the condition so STA_PICK takes the presenter path as well. Reshaping the else branch would not help, because closing directly is still right for other states such as WAIT_DESTORY. I also need to update the class comment, which says only RING moves to HANDUP. A test should check that hang-up in the PICK state calls handUp and does not close the screen until showHandupPage runs. It should also check that a second hang-up, with state already STA_HANDUP, closes the screen directly.